In SyncUpdateCheckHandler, the update-notification intent sets the sync service's action extra to a bare literal 1 and relies on a comment to explain it. Tie that value to the sync service's own action definition, so it cannot silently drift from what the service expects.

Right now the handler builds a bundle for the view intent with a Messenger, the version string, and "com.allerio.android.EXTRA_ACTION" set to the literal 1. A comment says action 1 is the same code startBackgroundUpdate uses. That coupling lives only in the comment. If DataSyncService ever renumbers its actions, this notification will ask for the wrong thing, and nothing will flag it at compile time.

I'll import com.ixnelio.android.services.dss.DataSyncService and use its ACTION_SYNC constant in place of 1. Before doing that I need to confirm ACTION_SYNC exists, is accessible, and equals 1 today, so behavior doesn't change. I also want to check whether startBackgroundUpdate still passes a raw 1, since it probably should use the same constant. The bundle keys and the PendingIntent request-code handling stay as they are. A test should check that the built intent carries ACTION_SYNC under EXTRA_ACTION.